The queue methods that accept a list of melodies name that parameter in the singular, `track`, both in the `PlayerQueue` interface and in its implementation. This misleads readers and anyone calling these methods with named arguments. The list parameters should be named in the plural.

Right now `addTracksToCommonQueue`, `addTracksToEnd` and `addTracks` each take a `List<Melody>` named `track`. The bodies just pass it to `melodies.addAll` or `initQueue`, so the name has no effect on behaviour. It is simply misleading next to `addTrack(track: Melody)`, which really does take one item. I am renaming the parameter to `tracks` everywhere, without adding overloads or changing signatures.

In Kotlin, parameter names are part of the public surface once callers use named arguments. An override whose parameter name differs from the interface also draws a warning. So `PlayerQueue` and `PLayerQueueImpl` have to be renamed together. After that I still need to search for any callers that pass `track =` by name and update them. Positional calls are unaffected. No test should need to change, because behaviour stays the same. At most, existing queue tests are worth rerunning to confirm they still compile and pass.